The GraphQL JSON deserializers call collection helpers by the unclear names Maps.a() and Sets.a(), and they override the lookup hook as getJsonField. The deserializers should use descriptively named helpers and the lookup name the base deserializer class now expects. That way the field tables are readable and the per-key lookups keep overriding the base class.

Right now each deserializer, this connection deserializer among them, builds its static jsonFieldMap from a map returned by Maps.a(). It wraps that map as unmodifiable and overrides getJsonField. The override returns the local FbJsonField, or defers to super.getJsonField when the key is missing. getJsonFields starts from Sets.a(). The names a() say nothing. The lookup hook in FbJsonDeserializer is probably being renamed to getField. If I leave getJsonField on a subclass, @Override stops compiling. Without @Override it would quietly become a separate method, and the local table would no longer be used for lookups.

So I rename the override and its super call together. I also switch to Maps.newHashMap() and Sets.newHashSet(), which are presumably the same mutable hash collections under clearer names. That is worth confirming. The same edit has to go into every sibling deserializer. A test should check that "page_info" still resolves to pageInfo through getField, and that an unknown key falls through to the base class.